Some callers of NineGridLayout use Java-style accessor calls, fetching its grid items with getItems() and setting its click listener with setItemClicked(...). Kotlin doesn't accept those calls on the layout's properties, so they fail to compile. They should work and act exactly like the properties.

NineGridLayout exposes `items` as a mutable list property and `itemClicked` as a nullable `OnItemClicked` property. Kotlin code can only use them through property syntax. Callers written as `getItems()` and `setItemClicked(listener)` therefore do not resolve. The same gap exists in several other custom views, which get matching treatment. Here I want one getter for `items` and one setter for `itemClicked`, because those are the accessor calls callers use.

Declaring plain functions named `getItems` and `setItemClicked` would clash at the JVM level with the accessors the compiler already makes for the properties. So each function gets a distinct `@JvmName`. Java callers keep resolving `getItems()` to the real property getter. The functions only delegate: `getItems()` returns the same `items` list instance, not a copy, and `setItemClicked` assigns the field, including null to clear the listener. A test should check that `getItems()` returns the same object as `items`, and that `setItemClicked(null)` leaves `itemClicked` null.